When a sanction screen finishes without killing the process, the success result handed to the caller should carry the sanctioned state in the same result field that the other auth flows use for their payload. Today it is built with a different argument name, which probably does not build.

SanctionFragment reports completion in two places. Each one pops the back stack and then calls resultCallback with Result.successResult.copy(sanctionOperation = AuthUI.Sanctioned). The other branch calls Process.killProcess, so the callback never runs there. Other call sites are moving the same way: SuccessFragment drops sanctionOperation, the JS bridge drops map, ResultWithExtrasCallback drops extras, and all of them use userInfo. My guess is that userInfo is the one payload parameter that Result's copy accepts, so the sanctionOperation name either fails to compile or is out of step with what callers read. I am not adding a separate field for sanction state. That would split the payload across two places, and callers would have to check both.

Both invocations in this fragment need the change. The kill-process branches stay as they are. A test should drive the non-kill completion path and check that the callback fires once with a success result whose userInfo is AuthUI.Sanctioned.